The daily nutrition score from getTimeScore is wrong. It adds up the wrong record columns, so the energy, protein and fat totals it rates are not the real intake for today. Users get a score that does not reflect what they ate. The score should be based on today's actual energy, carbohydrate, protein and fat.

Right now getTimeScore walks today's cursor and fills tempMorning from columns 3, 4, 5 and 6. The other code that reads this table treats column 1 as energy and column 4 as carbohydrate. Elsewhere item[1] is read as 热量 and item[4] as 碳水化合物. So the four slots the scoring step expects are energy, carbohydrate, protein and fat, but the loop feeds it fat, carbs, and two columns that are probably unrelated. The fix is to read columns 1, 4, 2 and 3, in that order, so the slot order the scoring step relies on stays the same. I'll also update the javadoc, which still says "columns 3 to 6". Reading by column name would be more robust. But every other reader in the project uses positional indexes, so I'm keeping indexes here to stay consistent.

The empty-day path, which returns -1, doesn't change. I should check whether the query's projection really puts protein at 2 and fat at 3. Other classes only confirm columns 1 and 4. A test should insert a few records with distinct values in each column and check that the four sums match energy, carbohydrate, protein and fat.